The subject-entry dialog in LmsMakerFrame is hard to follow because its local variables are misnamed. The EditText where the user types the lesson subject is called `sendcoin`, and the white clickable container around the OK image is called `okcoan`. Both names read like leftovers from an unrelated coin-sending screen and say nothing about what the widgets do. The local names should describe their roles, the subject text field and the layout that holds the OK button, so that the next person working on this dialog is not misled. The dialog must look and behave exactly as it does now.

The dialog-building code sets up the subject prompt. It creates an EditText that is 198 by 48 dp, with black text on white, text size 25, prefilled with `strSubject`, and adds it to `sbtitleand`. Further on it creates a 125 by 60 dp horizontal LinearLayout with a white background and centered gravity, adds it to `buttonlayout`, and attaches a click listener. That listener returns early if the text field is empty. Otherwise it hides `subjectdlg`, copies the text into `strSubject`, hides the soft keyboard using the field's window token, and calls `OnRecordingStart()`. An ImageView `ok` showing `btn_coin_next` is then placed inside that layout.

Nothing here is broken at runtime. The problem is that the field is named `sendcoin` and the container `okcoan`. Neither name has anything to do with entering a subject or confirming it. `okcoan` is unclear beyond containing "ok", and `sendcoin` actively suggests a different feature. In a long method full of similarly built views, those names make the listener logic hard to check at a glance.

I'm renaming the locals to `subjecttext` and `oklayout`, and their params objects to `subjecttextparams` and `oklayoutparams`. This follows the name-plus-`params` pattern the surrounding code already uses, for example `emptytext3` with `emptytext3params` and `ok` with `okparams`. I'll leave the `ok` ImageView, the `btn_coin_next` drawable, `sbtitleand` and the other nearby names alone. Renaming a drawable would reach into resources and other files, which is beyond what this cleanup needs.

The field is declared `final` because the anonymous OnClickListener captures it, and it must stay `final` under the new name. Every use inside the listener has to be updated: the empty-length check, the assignment to `strSubject`, and the `getWindowToken()` call for hiding the keyboard. Missing any of these would fail to compile, since the old identifier would no longer exist. The same applies to `okcoan.addView(ok)` further down, which must become `oklayout.addView(ok)`. All of these references sit within this one method, so no other file needs changes. A quick search for the old identifiers afterward should confirm none are left.

There is no behavior to test beyond confirming it is unchanged. A build check is the main safeguard. After that, a manual pass through the dialog should show that the prefilled subject appears, tapping OK with an empty field does nothing, and tapping OK with text closes the dialog, updates the subject, dismisses the keyboard and starts recording.